When the header time-shift worker is used inside the velocity application, its header selector does not offer the headers of the open project's trace table. A user cannot pick a static or other header column to shift by, so the worker is unusable there. The selector should list the trace table's columns, taken from the loaded project and not from a database table, so header-based time shifts work in the velocity application as they do elsewhere.

HeaderTimeShiftWorker2 builds a headerSelector in editorWidget(). Where that list comes from still needs a look, but it probably depends on the running application or on a database table being open. In the velocity application, started with "app=velocity" through Environment.init, the selector ends up without the project's trace table columns. My guess is that the code asks an application-specific source that velocity does not fill, or reads database columns, which are absent when the database is closed.

The fix I want is to take the column names from the trace table of the project that RefractionHelper loaded, at least in the velocity case. I do not want to open the database or fall back to a database table, because the headers that matter are the trace columns. I need to check how other applications fill the selector so I do not break them. I also need to handle a project with no trace table, where the selector should be empty rather than fail.

The test builds a small TraceTable_Huge in a temporary folder with a single Float column "Static" and one row. It loads that folder as the project through RefractionHelper and then calls closeDatabase, so only the trace table can supply the name. It switches Environment to velocity and checks that the selector's selected string is "Static". The environment is reset in a finally block so other tests are not affected.